The SafeWalk sneak mode code, and the scaffold strafe code alongside it, carry leftover noise. It casts `mc.thePlayer` to `Entity` before handing it to `PlayerUtils` helpers, even though the player already qualifies. It also unboxes the jump setting with an explicit `booleanValue()` call. Because of this, the file imports `Entity` only to support the casts. The behaviour is fine. The goal is to have this code read like ordinary Java, with no redundant casts, imports or unboxing calls, so that future edits are easier to review.

In `SafeWalkSneakMode`, `PlayerUtils.getPosition` is called twice with `(Entity) mc.thePlayer`. Once it computes `nowDist` from `lastEdge`, and once it computes the relative yaw toward the center point. Elsewhere in the same file, `PlayerUtils.getHorizontalSpeed(mc.thePlayer)` and `new BlockPos(mc.thePlayer)` take the player with no cast. The player is an `Entity` subtype, so the cast only restates what the compiler already knows. The `Entity` import exists solely for these casts. The forced-jump check calls `this.jump.getValue().booleanValue()`. Auto-unboxing does the same thing, and `ScaffoldStrafe` already writes `this.hypixel.getValue()` directly in an `if`.

My plan is to drop both casts, drop the import, and test `this.jump.getValue()` directly. `ScaffoldStrafe` gets the same treatment: its three `PlayerUtils.getMotion((Entity) mc.thePlayer)` calls lose the cast and the `Entity` import goes. I'm keeping this narrow rather than reworking the helpers.

One edge case matters. Removing a cast can change which method is chosen if `getPosition` or `getMotion` have overloads for a more specific player type. I'll check the `PlayerUtils` signatures before editing. If an overload exists, it should either behave identically or the cast has to stay. Unboxing adds no new null risk, because `booleanValue()` would fail on null just the same.

A compile confirms the imports are no longer needed. Since the logic shouldn't change, a useful check is that a test or play session still shows the same edge behaviour. That means the skip-while-closer check still returns when the predicted distance is no larger than the current one, and the forced jump still overrides the Invert and Stop modes.